When someone types a search term and the restaurant list reloads, every restaurant that takes table visits comes back, and the typed query is ignored. With a non-empty query, the list should stay narrowed to matching restaurants instead of being reset to the full set.

Right now getRestaurants(query) always clears results and fetches the full list from dataManager.getRestaurants(). PanelResultsCallback then refills results with the restaurants that take table visits and shows them. The query parameter is never used. The restaurant request has no text filter, so there is nothing to pass it to. As a result, any caller that reloads with a typed term wipes out the narrowing the user asked for. The natural fix is to send a non-empty query through the existing search path, which narrows the already loaded list, and return early. Only an empty query should clear and reload.

I don't want to add client-side filtering inside the subscribe callback. search already does that narrowing, and duplicating it would split the behaviour. One edge case needs a look: if search runs before anything has loaded, results may be empty. I still need to check how search behaves in that case.

Tests should pin down two things. An empty query triggers the network load. A non-empty query issues no request and leaves only matching entries shown.